In the ServiceInfoDialog click listener, the local variables holding the callbacks carry the wrong names. The one read from onApplyAction is called onCloseAction, and the one read from onShareAction is called onApplyAction. Readers can misjudge which action each button fires. The names should match the callbacks they hold.

In ServiceInfoClickListener.onClick, the switch on kind reads a callback from the ServiceInfoDialog and invokes it if it is non-null. Case 0 reads onApplyAction but stores it in a local named onCloseAction. Case 2 reads onShareAction but stores it in a local named onApplyAction. Runtime behaviour is already correct: case 0 runs apply and case 2 runs share. Only the names mislead, and someone maintaining this code could "fix" the wrong field because of them.

I will rename the locals so each matches its source field: onApplyAction in case 0 and onShareAction in case 2. The fields, the null checks, the early returns and case 1 all stay as they are. Both callbacks can still be null, so the null guard keeps its place. NotificationDialogClickListener has the same mislabelling in its locals and its class doc, so I am fixing it alongside this one. Because behaviour does not change, a test only needs to confirm that kind 0 invokes onApplyAction, kind 2 invokes onShareAction, and a null callback does nothing.